When debug logging is on, the connection helper writes the full JSON request body and the full server response text into the log for every POST. These payloads can be large and may carry user data. The log should record only the method, path and status.

Today, when LOG_ENABLE is true, the POST branch of ConnectionHelper builds the JSON with toJson(body).toString() and logs "POST", the path and that JSON. After reading the reply it logs the status, the path and the full text. Whatever the request or response holds therefore lands in logcat, and long bodies clutter the output. The path and status are enough to trace which calls happened and how they ended.

I'm keeping the LOG_ENABLE gate and the Log.d calls and only removing the json and text parts from the messages. I'm not swapping in a truncated or redacted body, because that would still leak pieces and adds code for little gain. The json string is still needed to write to the output stream, and text is still parsed afterwards, so both variables stay. The status >= 500 check is untouched. Other Log calls in the file probably need a look for the same kind of output. A test should check that with logging on, the logged lines contain the path and status but no body content.